The toolbar builder still talks in navigation terms (route, full screen, destinations, start destination), but what it actually configures is a toolbar: a main title, a secondary line, action icons and a leading icon. This confuses callers. The asset form, for instance, feeds the part name into "route" and the barcode into "title." I want the builder's public API to use toolbar vocabulary: a title, a subtitle, a bottom-line toggle, action icons and a start action icon. It should build the default toolbar with matching names, and every existing screen should keep showing the same text.

Today `NavDestinationsBuilder` holds `title`, `route` and `fullScreen`, plus a start builder and a list of destination builders, all private. `build()` hands these to `CymelioToolbar.DefaultCymelioToolbar` as `route`, `title`, `fullScreen`, `destinations` and `startDestination`. The start icon is only built when a builder was set, and a later `setStartDestinationBuilder` call replaces the earlier one. The names don't match how the values are used: callers put the primary label in `route` and the secondary line in `title`. The boolean is really about the toolbar's bottom line, not full-screen mode.

I'll rename the public surface rather than add new toolbar-named methods next to the old ones. Aliases would leave two vocabularies for the same fields. The API becomes `setTitle`, `setSubtitle`, `setShowBottomLine`, `addActionIcon` and `setStartActionIcon`. `build()` passes `title`, `subtitle`, `showBottomLine`, `actionIconList` and `startActionIcon`. The private backing list and start builder can keep their names for now, since they aren't visible outside. The class name stays, and so does the "last call wins" rule for the start icon. `DefaultCymelioToolbar`'s constructor needs the same parameter renames, and I still need to check how it renders each field.

Call sites have to move their values one slot over so the display doesn't change. The old route value becomes the title, and the old title becomes the subtitle. That applies to the asset form toolbar job and the entry point fragment, where the ticket number becomes the subtitle. `setFullScreen(false)` becomes `setShowBottomLine(false)`. The location view fragment assigns `title` and `subtitle` as properties, so those assignments probably need to become setter calls. A test should pin down that `build()` carries the title and subtitle through, including a null subtitle. It should also check that action icons keep their insertion order, the start icon is null when never set and is the last one when set twice, and `showBottomLine` defaults to false.